In the refund dialog for a completed order, the amounts don't hold up. A dish priced 1.10 with three units refunded should show exactly 3.30, both in the dish's row ("金额：￥3.30") and in the total refund field, without stray decimals or rounding slips. A count typed into a dish's row should also survive that row being bound again, for example after scrolling, instead of falling back. The refund request sends these numbers, so what the shopkeeper sees and submits must be exact and stable.

Typing a count larger than the ordered amount into the refund dialog is clamped to the amount the dish was ordered in. The existing test confirms that clamp, using the fixture's default dish. It never checks the money that follows from the count, and it never asks the list adapter for the row a second time. So two weaknesses go unchecked. Per-row and total refund money are probably computed by multiplying a price by a count in floating point, and a price like 1.10 times 3 does not land on a clean 3.30 that way. And the row's count probably lives only in the view, so a fresh getView drops it.

I want the money computed with exact decimal arithmetic and formatted to two places. The typed count should be kept in the row's backing data, so that binding the row again restores both the count and the money label. Only patching the display formatting would hide the float error on screen while the total could still drift. Rule rows in the shop-management create dialog have the same rebinding problem, and they need the same treatment.

In the test I make the first dish of order 3 cost "1.10" with an amount of "3", then type 5 and expect the clamp to give "3". The total refund field should read "3.30". Calling getView(0, null, list) should give back a row that still shows "3" and "金额：￥3.30". The later steps, which override the money to 20.0 and submit, stay as they are.